Picking the second entry in the mode menu leaves the per-scan step at whatever an earlier mode set, such as a custom amount. Item quantities then change by the wrong amount. That mode should always step by -1, whichever mode was active before.

In the mode menu handler, case 1 only sets itemMode to 1 and never touches modeCustomNumber. The step therefore keeps whatever value the last mode choice left behind. Case 2 reads a "rel_custom_quantity" preference, so it probably sets a custom amount, and that stale amount carries into case 1. The comment near the `quantityLeft + modeCustomNumber > quantity` check says the menu sets the step to 1 or -1. Case 1 does not actually do that.

The fix is to assign modeCustomNumber = -1 inside case 1, next to itemMode. I could instead derive the sign from itemMode wherever the step is used. But code reads modeCustomNumber directly, so keeping the field correct at the one place the mode is chosen is simpler. Other readers of modeCustomNumber may want a look to confirm they expect -1 here. I'll also reword the comment to say the step is 1, or -1 in decrease mode. A test should switch from case 2 with a custom amount, or from case 0, into case 1, then scan and check that the quantity moves by exactly -1.